When the node starts up, messages that a thread queues during a transaction get into their queue tables when it commits, but nothing ever takes them back out. They just pile up and their activities never run. The node should process queued messages as part of normal startup. This should cover the standard processor and every registered processor that is not delayed. Each consumer should be stopped cleanly when the node shuts down.

Right now the node's startup sequence makes the tier observable and then sets the run state to running. Nothing in it looks at queue processors. Messages enqueued on the thread reach their queue at commit, and nothing consumes them there. QP-1 only covered getting messages into the queue. Now there has to be a consumer on the other side.

Before the run state changes, I will get the QueueProcessorMessageManager from the injector so the commit-time delivery is wired in. Then I will register "pzStandardProcessor" with a config that is not delayed and go through every config the QueueProcessorRegistrar knows about. Each non-delayed one gets a QueueConsumer built from the PRThread and the PRDataProviderForModules. These get cast to the stub EngineThread and JdbcDataProvider types, which probably only works because the bindings are those stubs. The consumer uses a poll interval of 1000. I will record each one through `started(...)` with `consumer::stop` so shutdown stops it along with the other services. I am leaving delayed queues out because their messages are not due right away and should not be polled like ordinary ones. One thing still needs checking: whether registering the standard processor can clash with a registration done somewhere else.

The test should pin down what a consumer does with one message that succeeds and one that fails. Each `consumeNext` takes a single message and runs its activity. Both messages leave the queue. The failing one is kept as a System-Message-QueueProcessor-BrokenItem with pzAttempts equal to 1 and the failure details recorded. Once the queue is empty, `consumeNext` returns false.